Support and resistance levels are identified everywhere by bare numbers: 0 means resistance and 1 means support. The table of levels per stock, the chart indicator, the streaming fields, the crossing alerts and the cell renderers all repeat these literals. Comments have to explain them again, and swapping them by mistake would silently show supports as resistances. Callers should be able to say "resistance" or "support" by name. Behaviour must stay exactly as it is now: the same levels in the same columns, the same colours and the same alerts.

In the levels table, each stock row has three support columns (long, medium and short term, using levels 3, 2, 1) and then three resistance columns (short, medium, long, using levels 1, 2, 3). Each of these price columns reads its value through getResSup(s, type, level) and writes edits back through getRelativeGapSetter(s, type, level, v). The type is passed as a plain 1 for the support columns and 0 for the resistance columns. You can only tell which is which from the localized titles and the blue or mint stripes. Nothing in the call itself says what 0 or 1 means.

The cause is not local to this table. The same pair of integers is used throughout. StreamFields even carries a comment explaining that the second argument is 0 for resistances and 1 for supports. The chart indicator's comments talk about "type 0" and "type 1" levels. CrossingDetector compares getType() against 0 and 1, and ResSupCellRenderer does the same in four places. So the fix belongs on ResSup itself: two named constants, one for resistance and one for support. Every caller then refers to those names. A local constant in each class would just spread the duplication around. An enum would be cleaner in theory, but it would change the signatures of getOrCreateResSup, getName and getType, and probably how the type is stored. That is a much larger change than the readability problem calls for.

In this table, I replace the type argument in every getResSup and getRelativeGapSetter pair with the named constant. Each getter and its setter now agree visibly on the type, as well as on the level. The percentage columns next to them call getRelativeGap(s, 1, n) and getRelativeGap(s, 0, n) with literals. Because the constants keep those numeric values, those columns still line up with their price columns. They are worth a look afterwards so the file is consistent.

The main constraint is that the constants must keep the existing values: resistance 0 and support 1. Type values are probably persisted with each level and compared in several places. Any renumbering would silently turn saved supports into resistances, flip chart colours and invert which crossing raises an alert. For the same reason, I keep the level numbers (1 to 3) as literals. They carry their meaning through the column titles, and the StreamFields comment can shrink to explaining only the level argument.

Beyond this file, StreamFields needs an import of ResSup and the six RESISTANCE_n and SUPPORT_n cases switched over. SupportResistanceIndicator keeps drawing resistances in the warning colour and supports in the primary colour, with comments reworded. ResSupCellRenderer's four type checks change accordingly. PortfolioChartPanel's labels go through ResSup.getName with the named types. In CrossingDetector, the alert codes 2 (upward cross of a resistance) and 1 (downward cross of a support) get names too, on Alert, so that the condition and the alert it raises read together. Other callers that pass raw 0 or 1 probably still exist in the project and need a search.

A test should pin the numeric values of the two type constants to 0 and 1 and the alert codes to 2 and 1, so a future edit cannot renumber them. It should also check that for a stock with known levels, each price column of the table returns the value of the matching type and level. In particular, the short-term support column must read the support at level 1, and the long-term resistance column the resistance at level 3. Finally, it should check that an upward cross of a resistance, and only that, yields the upward alert.